SensitivityMath contains leftover throwaway local variables in gcdFromDeltas and getSensitivityPercentFromStep. They do nothing, are badly formatted, and clutter code that should be easy to audit. They should go, and both methods should return exactly the same values as before.

In gcdFromDeltas there is a stray local, unused, set to a constant sum before the finiteness and 1.0E-4F threshold checks. In getSensitivityPercentFromStep there are three more, unused, unused2 and unused3, placed around the line that computes percent from the cube root of gcd over 0.15 times 0.0625. None of them is read anywhere, so they only add noise and likely compiler or IDE warnings. A separate player game-mode helper class has the same kind of leftovers, and I am cleaning those up as well.

I'm deleting the declarations outright rather than suppressing warnings or renaming them, because they have no purpose. The early returns of 0.0D and -1, the rounding, and the 0 to 200 range check all stay the same. Since nothing about behaviour changes, the existing tests should simply keep passing. A useful test would still pin down the boundaries of getSensitivityPercentFromStep: non-finite or non-positive gcd returns -1, values that map outside 0 to 200 return -1, and a step that round-trips a known percent maps back to it.